The swipe-to-delete drawing code in the library list is cluttered with explicit (float) casts on every view coordinate. It already computes in float, so the casts add noise and make the drawing logic hard to read. I'd like this code, and similar spots across the app, tidied of redundant casts without any change to how the red background or the label is drawn.

In the swipe branch of onChildDraw, every coordinate read from itemView is wrapped in a (float) cast. That covers getTop, getBottom and getRight, used for the row height, the RectF bounds and the drawText position. These getters return int, and each use already ends up as a float. The height is assigned to a float. The RectF constructor takes floats. The other terms in each sum are floats too: dX, height / 2.0f, and whatever pxFromDp returns. Widening handles all of this. The one spot that needs care is the height: getBottom() - getTop() becomes an int subtraction before widening instead of a float subtraction. The result is the same, because view coordinates are small integers and the difference fits easily. The left edge of the RectF is getRight() + dX, where dX is float, so the sum stays float. The text baseline still adds float terms, so it is unchanged. I'm dropping the casts rather than caching the coordinates in locals, to keep the edit minimal.

The same cleanup applies elsewhere. Casts on findViewById results can go because the method is generic and the target type is inferred. In the time formatter, the Math.floor around a long division and the (long) cast around it are no-ops for the non-negative values it formats. A quick check is worthwhile here: the swipe background should still start exactly at the right edge plus dX, and the formatter should still turn 3725000 ms into "01:02:05".